The "open with" picker drives its bottom sheet through calls named `m` and `j`, which are unclear and do not read as the BottomSheetBehavior API. Anyone maintaining the screen has to guess what they do. The sheet should be expanded, collapsed and given its callback through the behavior's clearly named public methods, with behavior unchanged.

Right now the activity gets a BottomSheetBehavior from the bottom_sheet view and calls `j` with a BottomOfferOtherActivity.SheetCallback. When the sheet opens it calls `m` with STATE_EXPANDED. Outside TV mode it posts a Runnable on BaseApplication.mainHandler with a 1 ms delay, and that Runnable calls `m` again with STATE_COLLAPSED. From those arguments, `m` is clearly the state setter and `j` is the callback registration. The names say nothing, though, and they tie the code to one particular build of the library.

I'll replace them with setState and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because the add form keeps any other registered callbacks instead of replacing them. The expand-then-collapse sequence, the 1 ms delay and the TV-mode check all stay as they are. No other files change, but other pickers probably use the same odd calls, so I still need to look through those. A test should check that the sheet ends up collapsed outside TV mode, stays expanded in TV mode, and that the callback still receives state changes.